The app keeps no central record of which activities are open or which one is in front. Code that needs the current activity, probably to show a prompt or close screens from outside a screen, has nothing reliable to ask. Every activity, including the first, should be tracked.

Right now `AppApplication.onCreate` sets `sAppApplication`, initialises the jalsaren `AppApplication` and builds the Dagger component. Nothing in it listens to activity lifecycles, so no code knows which activities are alive. `ActivityHandler` in the common utils looks like the intended tracker, and its `getInstance()` singleton probably already implements `Application.ActivityLifecycleCallbacks`. I still need to check that and what it records. The cheaper fix is to register it once at the application level. Making every activity report itself through a shared base class would miss screens that do not extend it.

I register it right after `sAppApplication = this` and before the other init calls. That way, if any of that setup or the first launched activity needs the handler, it is already listening and no early `onActivityCreated` is missed. It has to be registered only once per process, or the tracker would double-count. `onCreate` runs once per process, which covers that. A test, probably on the Robolectric application that builds on this class, should start an activity and check that the handler reports it, then destroy it and check that the handler forgets it.